The ad screens test currently readies ads by pushing a parsed ad configuration straight into the SDK manager and flipping its ready flag. It hand-writes a signed config with a hard-coded sign value. That skips the real SDK start, so the test no longer matches how the app gets its config. The test should get its ad configuration the way the program does: from the backend's answer to the SDK start. That answer should be signed the way the server signs it, with one network and the pop1 position.

Right now the setup in AdScreensTest builds an AdConfigModel with Gson from a literal holding appId, channel, ft, aft, a fixed ftSign and one position. It sets that on AdSdkManager and calls setReady by hand. That bypasses the start path entirely, and it hard-codes a signature that only holds for one package name and these ft values. Other tests are moving off the same shortcut: WXEntryActivityTest's WeChat install and NewcomerManagerTest's rewards switch. AdsManagerTest already runs the real start: it puts a signed answer on the backend at sdk/device and calls AdsManager.initWithCallback. So I'll generalise that into sdkStarted(backend, modelFields). It takes extra model fields and keeps adsStarted as a thin wrapper that adds switchTo and the csj platform. Reusing the real start is better than writing another per-test setter, because the sign then comes from md5Hex over the actual package name.

This test then needs a Backend rule. It passes a platform entry with an empty channel and id csj, plus the pop1 position with its csj slot and priority2020. The Gson and AdSdkManager imports and the AdConfigWrapper import go away, and the setup throws Exception. Field strings here use single quotes inside a JSON body whose outer fields use double quotes. That is probably fine if the parser is lenient Gson, but it is worth a check. The existing tests should still pass: the dialogs must find pop1 as a ready position through the real start.